Several tests in MainViewTest start the main view the same way: each builds an inline Runnable that hands a notice to the Patcher singleton, passes it to AppStart.startMain, and casts the result of get() to MainView. That boilerplate is copied into each test and hides what the tests differ on, which is only the notice text and whether it is forced. I want the tests to state just the notice they start with, so they are shorter and easier to read, and adding a new startup scenario does not mean copying the block again.

Right now startupQueueShowsStorageNoticeRestoreThenPatcher, confirmedNoticeMovesQueueOnToRestore and forcedNoticeEndsTheApp each repeat the same pattern. They call AppStart.startMain with an anonymous Runnable whose run() calls Patcher.getInstance().setNotice(...), then call get() on the result and cast it to MainView. The only part that changes between them is the argument to the existing notice(...) helper: "New songs!" with false in two tests, and "Update now" with true in the third.

I'll pull that into a static helper in the test class that takes a Patcher.Notice and returns the MainView. The parameter is marked final so the anonymous Runnable can capture it. I'm passing in the notice object itself rather than the text and the forced flag. That leaves notice(...) as the single place that builds notices, and the helper only starts the app. I keep the anonymous class, matching how the file already writes the Runnable.

What each test does does not change. forcedNoticeEndsTheApp still sets the external storage state and registers StatFs stats before starting, because that setup is separate from the startup call. The idle, message and click assertions stay as they are. The notice is now built in the test method but still set inside the startup Runnable, so it is applied at the same point as before. No new test is needed. The existing three tests pin this down by expecting the same dialog sequence.